When the ASR engine is stopped right after starting, before it ever gets to listening, the session may not end cleanly. Threads may be left running and the next recognition may break. I need a test that catches this: it must be able to check, within a time limit, that the engine's threads have all finished after such an early stop.

Right now the end of the recognize helper in RecordingAsrListener walks every thread from Thread.getAllStackTraces(). It skips threads that were present before, daemon threads and idle "OkHttp Dispatcher" threads, and joins each of the others for 30000 ms. It never reports whether they actually ended. A join that times out passes silently. The logic is also stuck inside that one method, so a new test that calls start() and then stop() directly cannot use it to assert that stop really ended the session.

I plan to pull the loop out into a static helper. It takes the snapshot of earlier threads and a timeout, joins each new thread for that long, and returns true only if none is still alive. The recognize path keeps calling it with 30000 and ignores the result, so its behaviour stays the same. The new test in SocketRecognitionTest will take the snapshot, call start() and stop(), and assert that the helper returns true within 10000 ms. It then runs a normal recognition and checks the full event list, including two "ready" events.